When the splash screen is destroyed before the app server has answered the ad-config request (for example on a rotation, or when the user leaves quickly), the late answer still drives the destroyed splash. It can go on to open the next screen from an activity that no longer exists. A splash that is gone should open nothing when its pending config request finishes. A regression test should cover this, because the race only shows up with a slow server.

In BaseSplashActivity, the ad-config request is subscribed with an anonymous Observer<AdConfigBean>, and its onSubscribe does nothing with the Disposable. Nothing ties the subscription to the activity's lifecycle. When the splash is torn down mid-request, the observer still receives onNext, onError or onComplete later. Those callbacks probably lead to starting MainActivity or an ad flow from a dead activity. The base activity already offers addDisposable, which I expect is cleared on destroy (that still needs a quick check). So the smallest fix is to register the Disposable there in onSubscribe. Guarding each callback with isFinishing or isDestroyed would work too, but it spreads checks around and still lets the work run. Disposing cuts it off at the source.

An early close of the connection must also do nothing, because it ends in onError rather than onNext. Disposal covers error and success alike, so both paths are silenced.

The test in AdsTest needs a server that accepts the request and never answers before the activity dies. I open a ServerSocket on port 0 with a timeout and point HttpRequestManager.setBaseUrl at localhost on that port. I build and set up SplashActivity and accept the incoming request. Then I pause, stop and destroy the activity, and only then close the socket so the client sees a failure. The base URL is reset in finally. I then spin the main looper with short sleeps so any late callback can land, and assert that getNextStartedActivity is null.